The pending-approval member screen, and several related member-list screens, call into the list-adapter helper, EventBus and Glide through short, unclear names such as a_2, c, a(...) and e(...) instead of the names those libraries publish. These calls are hard to read, probably do not build against the library versions the project uses, and make it easy to confuse a text setter with a click binding. I want these screens written against the libraries' normal public API, with the same visible behaviour, so the code builds and can be maintained safely.

Right now VipShenpiActivity registers and unregisters itself with EventBus via a(this) in initData2 and c(this) in onDestroy. It fills lvData with an anonymous a_2 subclass whose a(c holder, item, position) loads the avatar with Glide, using e(...) for the fallback image, and calls holder.a(...) five times. Those five calls do three different jobs: fetching the ImageView, setting the name and content text, and binding click listeners on rl_item and btn_agree. Because one overloaded name covers everything, only the argument type tells a reader which job a call does.

The fix is to use the libraries' own names: CommonAdapter and ViewHolder from the abslistview package, with convert as the override. On the holder I map each call by its argument: a bare id becomes getView, a String becomes setText, and an OnClickListener becomes setOnClickListener. On Glide, e becomes error. On EventBus, a becomes register and c becomes unregister. I could instead add a thin local wrapper that keeps the short names, but that only hides the same confusion behind another layer. Calling the published API directly is clearer and matches how the other screens get rewritten.

The risky part is mapping each call to the right method. Swapping register and unregister would either never deliver MessageEvent to the @Subscribe method or leave the activity registered after it is destroyed. The convert signature has to match exactly, or the @Override annotation makes it fail to compile. The behaviour stays the same: the content text is still "申请加入" followed by getAssonName(), the error drawable is still fengyou_03, DiskCacheStrategy.ALL is kept, and btn_agree still only opens the detail screen just as tapping the row does.

The same rewrite has to happen in VipWaitAgreeDetailActivity, VipTongxunluAdapter and VipListAdapter. In VipTongxunluAdapter a long-click binding needs setOnLongClickListener. In VipListAdapter the context field referenced inside the adapter needs its proper name. Any other screen still importing the old package probably needs a look too. A test should pin down that a bound row shows the member's name and the join text, that tapping either the row or btn_agree opens the detail screen for that item, that the avatar falls back to fengyou_03, and that the activity is registered with EventBus after initData2 and no longer registered after onDestroy.